In the column settings bottom sheet, searching for a column does not work. Pressing the search key filters by the previously saved search text rather than what the user just typed, and the list of matching columns is hidden even when matches exist. Users need to see the results for their current query.

When the IME search action fires with non-blank text in binding.h, the listener reads settings?.search?.text into oldSearch and passes oldSearch!! to filterColumns. That filters on the stale query, and if no search was stored before, the !! probably throws on the first search. Only afterwards is the new text saved into settings. The fix is to pass binding.h.text.toString() straight to filterColumns. The existing save of that same text and of matchedColumns into settings stays as it is. oldSearch then goes unused and can probably be dropped later.

In filterColumns, the matched branch builds a SalesRepsSearchAdapter from matchedColumns.distinct() but then sets binding.e to GONE, so results never show. That branch should make the list VISIBLE. A test should type a new query after an earlier one and check that the visible list holds only matches for the new query. It should also run a first search with no stored settings and check that nothing crashes.